The cash screen's presenter has method and parameter names that don't match what the calls do. The method called "by barcode" lists a product's items. The "by SKU" one searches a category. The "by category" one loads big products for a tenant. The "by keyword" one is the barcode lookup. The "cashier options" one clears the cart. The addToCart argument names also disagree between the presenter, the contract and the model.

Every name should describe the real request and its real arguments, so that callers stop wiring the wrong lookup to the wrong screen event. Runtime behaviour must not change.

Today five presenter methods forward to a model method whose name and target API disagree with them. loadProductsByBarcode(barcode, storeId) calls mModel.loadProducts, which reaches listItemsByProduct. The activity's onProductSelected calls it with a product identifier and cardId. loadProductsBySku goes through searchProducts to listProductsByCategory, and the category click handler passes categoryId and memberId. loadProductsByCategory(int) reaches listBigProducts, and the activity feeds it the "tenant_id" preference. loadProductsByKeyword goes through queryProducts to listProductsByBarcode on CashierApi, and both scan results in onActivityResult feed it. loadCashierOptions only calls mModel.clearCart, and its hooks are showCategoryLoading and hidePaymentLoading. Reading any caller means translating three layers of wrong vocabulary.

The cause is naming drift across the contract, CashModel and CashPresenter. The contract calls the addToCart arguments skuId, amount, quantity, pageSize, page. The model calls them productId, weight, price, quantity, unit. The presenter calls them productId, quantity, price, storeId, memberId. I want one vocabulary used in all three: tenantId, productId, cardId, categoryId and barcode, plus productId, price, discount, quantity and remark for addToCart. The position of every argument stays the same, so the values reaching each API stay the same. Before I settle on price and discount for the second and third addToCart slots, I still need to check CartApi.addCartItem, because the current names there all disagree with each other.

I'm renaming rather than adding wrapper methods with correct names. Wrappers would leave the misleading names callable and keep the confusion alive. I'll apply the same vocabulary to the private show/hide loading helpers. showCategoryProductsLoading will move to the category search, showBarcodeLoading to the barcode query, and new BigProducts, ProductItems and ClearCart pairs will take the rest. All of them still just call mRootView.showLoading or hideLoading, so the indicator behaviour is unchanged. The Javadoc on each method gets rewritten to match, and the model comments that say "categoryId" where the argument is a cardId or tenantId get the same fix.

The dangerous part is that two old names are reused for different calls. loadProductsByCategory moves from (int) to (String, Long). A stale caller passing the tenant int will fail to compile, which is fine. loadProductsByBarcode moves from (String, long) to (String, Long) and now means the barcode query. If cardId in the activity is a primitive long, a stale onProductSelected call would probably still compile through boxing and quietly run the wrong request. So the activity has to be updated at the same time: onProductSelected moves to loadProductItems, the scan paths to loadProductsByBarcode, the category paths to loadProductsByCategory, and the initial load to loadBigProducts. Any other caller of these presenter methods needs a look too. The activity passes memberId into the barcode query's cardId slot. I'll keep the existing argument there and leave that question separate from the rename.

Some things I'm deliberately leaving alone. clearCart keeps its current scheduler chain, which has no second subscribeOn(mainThread) after doOnSubscribe, and it still calls onCartCleared on success. Every chain keeps the same retry and lifecycle composition.

A test should mock CartContract.Model and check, for each presenter method, that the matching model method is called once, with its arguments in the original order, and that no other lookup runs. That matters most for loadProductItems versus loadProductsByBarcode, and for addToCart argument order. The test should also check that showLoading and hideLoading both run on success and on error, and that clearCart calls only mModel.clearCart and onCartCleared.